Three screens let the user pick a date range from the calendar dialog: bet history, history tabs and profit reports. Each one wires the dialog's Done and Cancel buttons and dismissal separately, so the same boilerplate is repeated and can drift. The screens should share one way to open the range picker and receive the chosen range. Done applies the new range and Cancel keeps the current one.

Right now openCalendarView in BetHistoryFragment builds a CustomCalendar from `from` and `to`. It sets a Done listener that copies getFrom and getTo back, calls betHistoryCall and dismisses the dialog. It also sets a Cancel listener that only dismisses, then shows the dialog with the "dialog" tag. HistoryActivityTabs and ProfitTabsActivity repeat the same code, differing in which fragment manager shows the dialog, where ProfitTabsActivity takes the range from, and what Done reloads. I'll move this into a static pickRange on CustomCalendar that takes a FragmentManager, the current range and a small callback interface. The helper owns dismissing on both buttons, so callers can't forget it.

The helper is a better home than a shared base class because these callers are a Fragment and two activities. Only the fragment manager differs: getFragmentManager in the fragment, getSupportFragmentManager in the activities. In this fragment the callback assigns pickedFrom and pickedTo and calls betHistoryCall. The import for Calendar probably needs checking here. A test should confirm that Done passes the dialog's range and then dismisses, and that Cancel leaves from and to unchanged.